In the friends list, rows are recycled as you scroll. A friend with no user name then shows another friend's name. A timeline without both a start and an end date shows some other timeline's date range. Rows whose name or dates are missing should show blank text instead of stale values from a different entry.

The adapter's bind code in FriendsCursorTreeAdapter reads USER_NAME and only calls holder.friendName.setText when the value is non-null. Likewise, it reads TL_START_DATE and TL_END_DATE and only sets holder.dateText when both are non-zero, since zero means an unset date. The comments even state that otherwise the previous text stays. Because CursorTreeAdapter reuses views and the holder keeps the same TextViews, a skipped setText leaves whatever the last bound row put there. I fix this by adding an else branch that sets an empty string in both places.

I prefer clearing the text in the else over hiding the view. The name-binding code already sets loadProgress visibility to GONE, so hiding is an option the code suggests, but an empty string keeps the row layout stable and avoids having to restore visibility on later binds. A date range where only one end is set is still cleared, matching the existing both-non-zero condition. I update the comments to say the text is cleared. A test should bind a row with a name and dates, then rebind the same view with a null name and a zero date, and check that both TextViews are empty.